The home screen crashes on launch when the saved store home response is missing or has no app menu. The side-menu adapter setup in onCreate throws in that case. The screen should open normally and leave the side menu to the later data setup, which already copes with missing data.

In onCreate, HomeActivity builds navAdapter straight from RealmUitlity.getSavedStoreHomeResponse().getAppMenu().getListAppMenu(). If the saved response is null, or its app menu is null, that chain throws out of onCreate and the activity dies. The existing comment says initData does the same lookup inside a try block, so the missing-data case is already meant to be handled there. The simplest consistent fix is to wrap this construction the same way and let navAdapter stay as it is when the lookup fails. I am not adding separate null checks, because this matches the pattern initData uses. I am updating the comment to say that a failure now defers to initData.

The catch is broad and silent, which matches the existing handling, but it also hides other failures. One edge case is that navRecyclerView.setAdapter then probably receives a null adapter. RecyclerView tolerates that. I still need to check that initData actually assigns an adapter to navRecyclerView, not just navAdapter. A test should launch HomeActivity with no saved response, and again with a response whose app menu is null, and confirm that onCreate completes without crashing.